The rconfig conversion code tests the database type against the bare literals 2 (RAC One Node) and 1 (RAC). A reader cannot see what these numbers mean, and they can drift from the shared definition of configuration types. The checks should refer to the shared, named type values so their meaning is clear.

Today OptionsCheck decides whether to pick up the RAC One Node service name and set routerOrPolicyMgr by comparing getDataBaseType() to 2. The same literal turns up in Convert, InstanceManagement, StorageManagement, CRSConfig and the RacOneNode parse branch of ClusterStep. RAC's m_dbType defaults to 1. The meaning survives only in comments such as "database type 2 is an admin managed RAC One Node database". The common cfgdata package already has ConfigContext, whose type constants probably exist for this purpose. Pointing at those keeps rconfig in step with the rest of the assistants, so I prefer it over adding a private enum or local constants in ClusterStep.

Behaviour must not change. That only holds if ConfigContext.CONFIG_TYPE_RACONE equals 2 and CONFIG_TYPE_RAC equals 1, and I still need to confirm both values. Every file that compares or sets the type needs the import and the substitution, including files not yet looked at. A test should pin that parsing a RacOneNode element still makes OptionsCheck and Convert use the RAC One service name, and that plain RAC keeps the default type.